The connect request call in the submit flow passes opaque argument names (value1, value2, value3, guid, ispurchased, productid) and reads `credentials`. These names hide what is being sent. The networking API and user data source now use descriptive names, so this caller has to match them to compile and stay readable.

Right now `submitFlow` calls `sendConnectRequest` with named arguments `userData`, `value1`, `value2`, `value3`, `guid`, `ispurchased` and `productid`, and reads `userDataSource.credentials.first()`. The receiving function now declares `credentials`, `email`, `name`, `bodyText`, `token`, `paid` and `product`, and the data source exposes `credentialsFlow`. Because Kotlin named arguments have to match the parameter names, this call stops compiling until it is updated. The values passed stay the same. `firstValue` goes to `email`, `secondValue` to `name`, `thirdValue` to `bodyText`, the Firebase push token to `token`, the purchase flag (still defaulting to false when null) to `paid`, and the product id to `product`.

I keep named arguments instead of switching to positional ones, so a parameter reorder in the API cannot silently swap the email and name strings. The SUCCESS/ERROR emission and the catch block stay as they are. I still need to check other callers of `sendConnectRequest` and `credentials` across the project. A test should check that each value reaches the intended parameter, especially the email/name/body mapping and `paid` being false when the purchase flag is null.